The two click listeners in the access-key screen are harder to read than they need to be. Each one starts by copying the enclosing activity and its context field into locals (a `chave_de_acesso` variable and a second variable named `context` typed as the activity). This shadows the outer field and makes it unclear which object is used for the request queue and the listeners. Tidy both handlers so they read plainly, without changing what either button does.

Both anonymous `View.OnClickListener`s, one on the add button and one on `btn_solicita_chave`, declare `chave_de_acesso = Chave_de_acesso.this` and then `context = chave_de_acesso.context`. After that they use these aliases for `getString`, for the listener and request constructors, and for `RequestQueueFactory.getInstance`. The aliases add nothing. From inside the anonymous class, the bare name `context` already resolves to the enclosing activity's field. `getString` also resolves to the activity's method, because the listener interface has no member by that name. The only effect of the locals is that `context` is shadowed by a local of the same name, which makes a reader stop and check.

I'm dropping both locals. Calls use unqualified `getString(R.string.url)`, pass `Chave_de_acesso.this` wherever the activity itself is needed (`AccessKeyRequest`, `AccessKeyResponseListener`, `NetworkErrorListener`, `RetryErrorListener`), and pass the outer `context` field as before. I'm not touching the progress bar or clickable handling. I'm also keeping the existing comments about the trailing '/' needed by `concat` and about repeated taps queuing repeated requests.

This is meant to be behaviour-neutral. The same URLs are built, and the same objects go to the same constructors. A quick check should confirm that each button still enqueues its request aimed at the expected endpoint path, with the activity and context wired into the listeners exactly as before.